The binding class for the wallet gold fragment layout depends on an in-house holder interface in g1 and on a lookup helper in a8.BundleUtil, not on the standard AndroidX view binding API. Other binding classes are moving to the AndroidX interface and lookup, and this one should match. Then code that expects an AndroidX ViewBinding can use it, and the project stops relying on the odd, ad-hoc helpers.

Right now WalletGoldFragmentBinding implements g1.BindingHolder. Inside its missingId block it resolves balance, first, head and list through BundleUtil.findChildView, breaking out at the first one that comes back null. The sibling binding classes (VipFragmentBinding, ChatActivityBinding, RoomActivityBinding) are being converted to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class needs the same treatment. Otherwise it is the only one still tied to the old types. I could keep BundleUtil and only swap the interface, but the point is to drop the ad-hoc helpers altogether. The AndroidX helper is generic, so the typed assignments stay without casts, just as they do with BundleUtil.findChildView today.

The order of lookups and the break-on-first-missing-id behaviour don't change, so the error should still report the first missing id. It's worth a look that root exposes getRoot the way the ViewBinding interface expects. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still imports g1.BindingHolder or a8.BundleUtil. A test should inflate the layout and confirm that every field binds, and that a layout missing one id fails with that id's name.